In Hilt_AcknowledgementFragment, the attach guard calls `f.d` through an import of `dagger.hilt.internal.f`. Those short names say nothing about what the call checks. The guard should use the readable Hilt precondition API, matching the other Hilt fragment bases, so the state check is clear and the fragment builds against the same helper class they use.

Today onAttach(Activity) keeps hiltContextWrapper in a local and asserts, through `f.d`, that either no wrapper exists yet or `FragmentComponentManager.findActivity(wrapper)` returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The file already names FragmentComponentManager, DefaultViewModelFactories, GeneratedComponentManagerHolder and UnsafeCasts in full. `f` is the one unclear short name left, so the imports are inconsistent. The sibling bases, such as TermsUpdateFragment and AccountSuspendedFragment, are moving to `Preconditions.checkState`.

I swap the import for `dagger.hilt.internal.Preconditions` and call `checkState`, keeping the condition and message exactly as they are. Nothing else here should need to change. A test should check three things: a first attach passes, a second attach to the same activity passes, and an attach to a different activity throws with that same message.